Moving between psalm chapters with the previous/next buttons, or going back to the psalms list, leaves the old chapter screen alive underneath. The back stack keeps growing as the user reads through chapters. Each of these navigations should replace the current chapter screen rather than pile up on top of it.

In SalmosCap41Activity the btPrevious and btNext click listeners save to the preferences editor, commit, and start SalmosCap40Activity or SalmosCap42Activity. onBackPressed shuts down the three ttsManager instances and starts SalmosActivity. It deliberately skips super.onBackPressed, and its comment says the activity is not finished there. Nothing ends the current activity, so every chapter hop adds another instance to the task. Pressing back later walks through stale chapters, and each one keeps its resources.

I will call finish() right after startActivity in all three places. I am not using intent flags such as CLEAR_TOP, because plain finish keeps the change local and matches how the listeners already work. The comment in onBackPressed needs updating too, since it will now describe the opposite behavior. The other chapter activities probably follow the same pattern and need the same fix. A test should start chapter 41, tap next, and assert that chapter 41 is finishing. It should do the same for the previous button and for back.